The service tasks build request parameters from a mix of NameValuePair classes spread across different app packages: app.http, app.net and app.request. They should all share one parameter-pair type so that buildRequestParams and WebServiceClient can be given a consistent list. This matters because otherwise the tasks will not compile together cleanly.

In this radiological-reports task, the code imports app.http.NameValuePair and declares the result of buildRequestParams as a List<NameValuePair> before handing it to a WebServiceClient. The sibling tasks don't agree on that import. Some use app.http, some app.net, some app.request. So a single return type on buildRequestParams can't match every caller. I'm standardising on org.apache.http.message.BasicNameValuePair everywhere, because the other tasks are moving to it too. That probably means buildRequestParams in BaseServiceTask and the WebServiceClient request signature also need to take List<BasicNameValuePair>, and I still need to check both.

In this file the change is just the import and the declared list type. The call and the WebServiceClient construction stay as they are. I also need to look for any other use of NameValuePair further down in this class, such as added pairs, and convert those as well. A useful test is to build the module and check that the request parameters this task sends still contain the same names and values as before.